The subscribe screen's time picker is built with single-letter builder calls like d(), c(), e() and g(). These don't match the picker library's real Builder API, so the dialog can't be set up or shown properly. The screen should open its date/time picker the same way the driving-behaviour screen does.

Right now showTimePicker in SubscribeActivity creates a TimePickerDialog.Builder. It then chains d() for the theme colour, c() for the current time, e() for the title and g() for the wheel text size, and finishes with setCallBack, setType and build. It mixes these unclear short names with the readable ones. The driving-behaviour activity is moving to setThemeColor, setCurrentMillseconds, setTitleStringId and setWheelItemTextSize. So the short names probably no longer exist on the Builder, and this file needs to use the named setters too, or it won't compile.

I keep the values exactly as they are: the percent_pink_red colour, System.currentTimeMillis(), the passed title, size 16, this as the callback, and timeType. I also keep the title as the fragment tag. The imports for Type and the date-set callback in this class, and its callback method name, still need a look to match the other activity. A test should open the picker and check that the dialog appears under the title tag and delivers the chosen time to the callback.